When another app shares a file into this app, nothing useful happens. The main screen opens on whatever tab was shown last and behaves as if launched normally, so the shared file is simply ignored. Sharing one file or several should open the sites tab. From there the user can pick a site, then a library folder, and copy the files in. Or they can pick a list and attach the file to a new item. The app should close once the files are stored. Share is how people usually move files from mail or file managers, so this path has to work.

Right now `MainActivity.onCreate` never looks at its intent. It restores the tab stored under `SHOW_TAB_INDEX`, falling back to the sites page. `TabsAdapter` always builds the sites tab with `mode` 0, so that tab starts as ordinary browsing. The library screen seems to already know a copy mode. `DocLibFragmentTest.copiesSharedFilesIntoTheLibrary` opens "Documents" with mode 1 and a list of URIs, then selects option 1 to copy. But that test builds the fragment directly and uses a `file://` URI from the local store. Nothing covers a real share arriving from outside, and that entry point is exactly what is missing.

The fix belongs where the intent lands. In `onCreate` I'll read `ACTION_SEND` with a single `EXTRA_STREAM`, or `ACTION_SEND_MULTIPLE` with the array-list extra, into a `copyToUris` field. When that field is set, I'll force the sites tab instead of the remembered one. `TabsAdapter` will then pass mode 1 and the list as `CopyToUri` into the sites tab's arguments. I prefer this to a separate share-receiving activity. The sites tab already walks the user through site, list and folder, and the fragments already have a copy mode. A second activity would duplicate that navigation for no gain. The manifest intent filter that routes these actions to `MainActivity` still needs a look. The test asserts that the intent resolves there, so the filter must cover both actions for `text/plain` at least.

Edge cases to watch:
- A plain `ACTION_SEND` with text and no stream must keep the normal launch, which is why that branch checks the extra for null.
- For `ACTION_SEND_MULTIPLE`, a missing extra leaves the list null, so the app falls back to mode 0. That seems acceptable.
- Real shares come as `content://` URIs, not files. The copy code has to read the display name through `OpenableColumns` and the bytes through the resolver. I should confirm it does, because the old test only fed it file URIs.
- The temporary copy made for the upload must be deleted afterwards.

On the test side, I'll move coverage to `SiteContentsFragmentTest`, where the whole path can run end to end. A small content provider registered under an authority such as `shared.files` serves files from the cache folder. It reports the last path segment as `DISPLAY_NAME`, so the test looks like a real foreign app. A helper writes "text of NAME" for each name and builds the send intent with one URI or a list. It checks that `MainActivity` resolves it, starts the activity with that intent, and opens the sites tab.

The tests I want:
- A single shared file is copied into the "Reports" folder of "Documents" via "Copy Here". The content is checked on the stub server, and the temp copy under `MyApp.getTempDir()` must be gone.
- Two files go through `ACTION_SEND_MULTIPLE`, and both land in the folder.
- A shared file opened in the "Issues" list shows up as an attachment on the new-item form. After filling a text field and saving, it is stored under the item's attachments on the server. I expect item 6 from the stub data; I should verify that against the stub server.

Each test waits for `activity.isFinishing()`, since leaving the app is part of the behaviour.

The old library-level test then becomes redundant, so I'll remove it. Its `get` helper becomes a package-visible static so the new tests can fetch uploaded files from the stub server. I also need `copyHere` to assert that menu item 1 is titled "Copy Here", so a renumbered menu fails loudly instead of triggering the wrong action.